The confirm dialog and the permission-explanation dialog are called by different method names in different screens: showConfirm, setTitleAndContent, showRationale, showDescription, setMessage and an unclear one-letter b. Every screen should use one consistent name per dialog, so callers stop diverging and the code is easier to read and maintain.

In this activity, confirming the callback calls ConfirmDialog(this).showConfirm with a title, message and button labels. checkCameraAndScan fills permissionDialog through setTitleAndContent when PermissionX reports the camera missing, then shows the dialog. Other screens do the same two jobs under other names. All of them call showConfirm. For the permission dialog they call showRationale, showDescription, setMessage, or a method named only b. None of these says more than the others. That spread of names is what I want to remove.

I am converging on show for ConfirmDialog and setContent for the permission dialog. show matches the word every other dialog uses. setContent says exactly what happens: it sets the text, and the caller still decides whether to show the dialog, which it does after checking isShowing. Every caller has to switch in the same pass, including the Java StartActivity. Some activities also move to a PermissionDialog class and a different package path for PicPopupWindow, and the image and sandbox engine factories settle on create. Only the call names change here. The arguments and the grant/deny flow stay as they are. A build that compiles every caller is the main check. A UI check should confirm the title and content still appear on the camera explanation.